Several fields on the shared Actor base have vague names: colorA, colorB, scrollX, scrollY, defaultImage and a "scale" result. Their names say nothing about what they hold, so dialog drawing code is hard to read and easy to misuse. Rename them so each name says what it does: text colour, fill colour, soft-key icons, dialog corner image and dialog result.

In MessageBox's draw routine, the title goes through Sprite.drawOutlinedText with palette[0] and colorA. The two top corners come from Actor.defaultImage, frames 0 and 2, anchored TOP|LEFT and TOP|RIGHT. ChoiceDialog sets colorA to 8394768 and colorB to 15517028, and it feeds soft-key icon numbers into scrollX and scrollY. So colorA is really the text colour and colorB the fill colour. defaultImage is really the frame-corner strip used by every dialog and panel. I will rename them on Actor to textColor, fillColor, leftSoftKeyIcon, rightSoftKeyIcon and dialogCornerImage, and rename getScale to getResult. I prefer renaming over adding aliases beside the old names, because two names for one field would keep the confusion alive.

Every use has to move at once, or the build breaks. That covers MessageBox, ChoiceDialog, BattleScene, SellPanel, TradeScreen and probably other screens. The frame indices and anchors stay exactly as they are. A rendering check should show the MessageBox title colour and corner placement unchanged.